JsonUtils2 exposes its JSON conversion under numbered names: fromJson2 and toJson2 for classes, and fromJson3 for generic TypeToken types. Callers have to remember which number goes with which case. Every call site, including the BBS file upload handler, should use plain overloaded fromJson and toJson names instead.

In the BBS file edit upload callback, the response is parsed with JsonUtils2.fromJson2 into a BbsBasicBean. Its data field is then written back to JSON with toJson2 and read again with fromJson2 as a BbsPostAttachBean. Elsewhere, lists are parsed through fromJson3 with a TypeToken. The suffixes carry no meaning for callers; they probably exist only to keep the class-based and TypeToken-based overloads apart. Plain fromJson can be overloaded on a Class argument and on a TypeToken argument, and Java picks the right one, so the numbers can go.

Here I only swap the names and keep the null checks and the "文件上传错误" toast. I should still check that the renamed fromJson and toJson in JsonUtils2 behave the same as the old ones, including returning null on bad input. The same rename has to go through every caller, such as the image edit, lyric, book and radio code. A test should confirm that malformed JSON still yields null, so the error toast is shown.